The activity's component cannot provide a help launcher, so help cannot open from the activity. Help should open with the signed-in account, the feedback report's fields and the collected log. It should use Play services help when present and fall back to the help page in the browser.

Right now ActivityHolder builds feedback-related objects from the app's BindingRegistry through app(), but it offers nothing that produces a HelpLauncher. HelpLauncher needs an AccountClient, which is tied to the activity. It also needs the account provider, feedback settings, a log collector, an executor and a help-context source. Some of these are activity-scoped and some come from the app, so the activity component is the natural place to assemble it. I'll pass providers rather than instances to HelpLauncherFactory, wrapped in a HelpLauncherDependencies holder. Each collaborator then stays lazy. I'll memoize with Factories.memoize, as the other bindings probably do, so one launcher serves the activity. I'll also add a TaskQueue field for help launches that have not run yet. The executor should be the activity's main executor. HelpContextBuilder::new should supply a fresh session builder per launch.

HelpLauncher's constructor now takes AccountProvider and a generic Provider. The factory and any other callers probably need a look to confirm they match. Tests should cover two cases. With Play services installed, the started intent should carry the help action and the music_android_default context, the current account's name, the session token, and the log entry containing text written before help. Without Play services, launching help should open the help URL in the browser.